On the calculator screens, typing a number too large for an int (for example "99999999999"), or any other text that is not a valid int, makes the app crash after the submit delay. Only an empty field gets the "Please Enter Value" toast now. Such input should get that same toast with no dialog, so users can correct it instead of losing the app.

In Calculator2Activity the click listener on rl_submit checks only for empty text. Anything else is posted to a delayed task, which calls Integer.parseInt on the field text, multiplies by 80.0 and shows the dialog through calculatorDialog.showDialog. A value past the int range, or any other text that is not an int, makes parseInt throw NumberFormatException inside run(). Nothing catches it, so the app crashes. The multiplication happens in double, so overflow in the product is not the issue; the problem is the parse.

I wrap the parse and the dialog call in a try and catch NumberFormatException, showing the existing "Please Enter Value" toast. Keeping both calls inside the try means no dialog ever opens for bad input. I could check the text in onClick before posting, but catching at the parse means exactly what parseInt rejects is handled, with no second validation rule to keep in sync. Calculator3Activity and Calculator4Activity share the pattern, so they get the same fix, and the comments in each onClick need updating. A test should submit "99999999999" on each calculator, expect one more toast each time with that text, and no dialog.